The result views no longer compile against the reworked draw and prize data model. The model's accessors have been renamed: prize tier label, prize amount, draw date, jackpot, rollover count and ball set. The Lorlavan result screen and its sibling views should read the same fields through the model's current accessor names, so the app builds and the results tables keep showing what they did before.

In the Lorlavan result view, the prize row code calls prizeTier.getCategory() for the row label and prizeTier.getPrizeAmount() for the "R " amount. The ninth-tier check calls LineLimits.isLorlavanEligible with lorlavanDraw.getDrawTime(). Those accessors belong to the old model. It now exposes getDescription(), getAmount() and getDrawDate(), so I switch each call site to the new name. I could add deprecated aliases to the model instead, but that keeps two names for one field. The sibling views and HomeFragment are moving to the new names too, so I'll do the same here.

The behaviour should stay the same: the same label, the same two-decimal amount, and the same condition for showing the ninth tier. That assumes getDrawDate() returns the same value type that isLorlavanEligible and the date formatters expected from getDrawTime(), which I still need to check in the model. A test should pin that the category text, the formatted amount and the i == 8 row visibility are unchanged for a known draw.